The Bluetooth protocol code in MainActivity writes command codes as bare decimal numbers: 49, 57 and 90 in the outgoing frames, and 49 and 57 where incoming frames are matched. Anyone reading it has to look up an ASCII table to see that these are the characters '1', '9' and 'Z' the device protocol uses. This makes the code hard to check against the protocol and easy to get wrong. The command codes should read as the characters they are, with the bytes on the wire unchanged. A few redundant statements nearby should go as well.

Right now the request builders fill byte 2 of each frame with the integer literals 49, 57 and 90. The receive loop compares mReadBuffer[2] against 49 and 57 once mReadBufferCounter reaches mReadBufferLen. The comment that explains the length field uses "4,0,57,n" as its example. All of these values are ASCII codes, and nothing in the code says so, which is why reading it needs a lookup table.

I'll replace each number with the matching char literal: '1' in RequestSettingData and the setting-data reply check, '9' in the map-select request and its reply check, and 'Z' in the three-byte request. I'll also update the comment example to 4,0,'9',n. I could add named constants instead, but the char literals already say what the protocol says. Request and reply also share the same code here, so a character beside the existing Japanese comments is enough.

The byte values on the wire must not change. Assigning a char constant to a byte element compiles without a cast because the value fits in a byte, and it stores the same 49, 57 or 90. Comparing a byte with a char promotes both to int, so mReadBuffer[2] == '1' behaves exactly like == 49. There is no sign problem, because all of these codes are below 128.

While I'm in here I'll drop two redundant bits. One is the statement in onActivityResult that calls data.getStringExtra("DEVICE_NAME") and throws the result away. The other is the (int) cast on mReadBuffer[3] in SettingDataRead, which widens to int on its own. Removing the cast keeps the sign extension it already had, so a map number byte of 128 or more still reads as negative, as it does now. That is not something I'm changing.

A test should check that each request builder writes the same bytes as before, for example 4,0,49,n and 3,0,90. It should also check that feeding a reply frame with byte 2 equal to 49 or 57 still reaches SettingDataRead or onMapChange.